When the device language uses a comma as the decimal separator, such as German or French, scaled body-fat weights are stored as "65,30" instead of "65.30". Anything that later parses or displays the weight then misreads it or drops it. The stored weight should always use a dot, whatever the user's locale.

The weight arrives as an integer string plus a `weightPoint` decimal count. `MainModelNetwork` parses it with `Float.parseFloat`, scales it by `Math.pow(10, -weightPoint)`, and reformats it with `String.format("%.Nf", …)`. That overload uses the default locale, so on a comma-decimal device the result is "65,30". `Float.parseFloat` accepts only a dot, so any later parse of this stored value probably throws `NumberFormatException`. The surrounding catch does handle `NumberFormatException`. The cause is a locale-sensitive format whose output is machine data, not display text.

The fix is to pass `Locale.US` explicitly to `String.format`. That keeps the same precision logic and forces the dot. Other sites that format numbers into records probably have the same problem and still need a look. A test should set the default locale to one that uses a comma, for example GERMANY, and check that "6530" with point 2 becomes "65.30".